In the photo wall grid, scrolling and then letting the list settle sometimes leaves thumbnails showing the wrong photo. A slot that gets reused for another picture can be overwritten by a bitmap that finishes loading late for the picture it showed before. Each slot should always end up showing the photo it is currently bound to.

In the idle branch, `PhotoWallAdapter` starts a load only when `child.path` differs from the slot's tag. It sets the `R.color.bgDrak` placeholder and calls `loadImage`. The callback then writes the bitmap onto the captured `picView` without any check. This branch does not record the new path on the view before the load starts. So when a slot is rebound while an earlier load is still running, whichever callback finishes last wins. A stale bitmap can land on a view that now belongs to another child. Nothing in the loop ties the result to the current binding.

My fix first sets the tag to `child.path` as soon as a load is decided on. Inside `onLoadingComplete`, the bitmap is applied only if the tag still equals that child's path. I also call `cancelDisplayTask(picView)` so that any display task still bound to the view, probably one started by the non-idle branch, does not later overwrite the placeholder. Cancelling alone is not enough, because `loadImage` is not bound to the view. The tag guard is what actually rejects stale results. Two cases are left as they are: a null path still leaves the slot untouched, and an unchanged path still skips reloading. The change in `JunkAdapter` fixes a similar recycling leftover there. A test should rebind a slot to path B while a slow load for path A is pending, then check that A's completion does not replace B's image.